The second-level category bottom sheet does not fit how Compose handles composable content. Its content is declared by implementing a composable function type, which the Compose compiler does not properly support. The sheet should build cleanly, keep its current behaviour, and be reachable from the other category screens in the module, not only this file.

Today `Cate2SheetContent` is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, with `invoke(scope)` overriding that function type. The Compose compiler does not reliably handle classes that implement composable function types, so I am dropping the supertype. The class becomes `internal`, with a plain `@Composable operator fun invoke(scope: ColumnScope)`. Any `ModalBottomSheet` content lambda that passes the instance directly now has to call it explicitly with `this`. Those call sites probably include the new Douyu home screen, which works with `DouyuCate1`/`DouyuCate2`, and they still need a look.

The row content for `items` follows the same pattern. It currently comes from `cate2ItemContent(...)`, a factory returning a composable lambda. I am replacing it with a `Cate2Item` holder built from `cate2List`, `selectedCate2` and `showCate2Sheet`, and calling it from an ordinary trailing lambda with `this` and the index. The empty leading `item {}` now takes `lambda1`, an unclear name that must resolve to equivalent empty content.

The behaviour should not change. A null `selectedCate1` still gives an empty list, and keys stay `cate2List[it].id`, so duplicate ids would still make `LazyColumn` throw. A test should confirm that the sheet renders empty when no first-level category is selected, and that each second-level entry appears under its id.